The secondary toolbar item views name the parameter of their setClickListener override "mapper", and their comments call it "the mapper". It is really a click listener. The naming should say "listener" across the item views and the cart factory's doc, so readers aren't misled about what the callback does.

In the cart secondary item view, setClickListener takes a ((SecondaryItem) -> Unit)? called mapper. When a secondaryItem is present, it first applies the icon, badge color and tint, and then it passes mapper to super.setClickListener. Nothing maps anything here. The callback fires on click. The default, favorite and FAQ views use the same name, and the cart factory's doc talks about a "shared click mapper". The factory's own property, however, is already called clickListener. So the word is inconsistent, and it suggests a transformation that never happens.

I rename the parameter to listener in each override, including the super call, and I fix the comments to match. Kotlin callers could pass this argument by name. I should search for any named "mapper =" arguments, and I should check that the base class's parameter name matches to avoid override-name warnings. Behavior doesn't change. The FAQ view still registers only when an item exists, while the others always register. No new test is needed beyond the existing ones still compiling and passing.